Across the UI tests, buttons, rows and dialog options are "clicked" by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken for people. I want every simulated tap in these tests to behave like a user's tap, and to fail clearly when the view could not actually be tapped. The settings, account review, stats, main and start tests should all work this way.

Right now the settings test drives its flows by calling performClick straight on views: the "取消" and "确定" buttons in the sign-out dialog, R.id.all and R.id.special inside the TJKJDialogFragment's dialog, R.id.all in the caliber dialog, and the face upload button (twice). The other test classes do the same with dialog buttons, picker OK views, filter rows and tabs. performClick only runs the listener. It never asks whether the view is visible, enabled, attached or sized. A test that taps a button the layout has hidden, or one that has not come up yet, still moves forward. Also, when findViewById returns null, the test dies with a bare NullPointerException that does not say which view was missing.

I want one shared helper on Screens that every test goes through, rather than patching each call site with its own checks. The suite already routes dialog lookup, idling and awaiting through Screens, so a tap there fits the existing style and keeps the checks in one place. Inside it I plan to fail with a readable message if the view is null, not shown, disabled or has no size, and only then perform the click. Sending real touch events is an option, but it would make the tap depend on hit testing in Robolectric windows, including dialog decor views. Checking the view's state and then clicking is closer to the current behaviour and less fragile.

Edge cases need a look. Views in dialog windows (AlertDialog buttons, the OptionPicker and AddressPicker OK views, DialogFragment contents) must count as shown even though they are not in the activity's hierarchy. One stats helper clicks R.id.filter inside an await loop until the dialog appears. If tap throws while the screen is still settling, that loop would break instead of retrying, so the check must not be stricter than the view's real state. The upload button is tapped a second time after a sleep. It must be enabled by then, or the test will now correctly fail where before it would have passed silently.

Every direct performClick in these tests should move to the helper, including the ones in other test files. A small test of the helper itself should pin down two things. A tap on a visible, enabled view fires its listener exactly as before. A tap on a gone or disabled view, or on null, fails instead of running the listener.